Layout sizes throughout the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values, so readers have to decode them and several spots need comments just to explain them. We want these sizes to read as what they mean, with no change in behavior.

In UserPrivacyDialog, the window setup sets attributes.width and attributes.height to -1, each behind its own null check, and then sets dimAmount to 0.0f. The comment above says the window fills the screen, but the literal leaves readers to remember that -1 means MATCH_PARENT. The value is right. Only its readability is at fault. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same -1, and add the ViewGroup import. I'm leaving the repeated null checks alone so the edit stays purely cosmetic.

The same pattern of -1 and -2 in LayoutParams constructors and assignments shows up in many other classes, including SupportTypePanel, LayoutHelper, BannerPagerView and the recycler adapters. Those get the same treatment with MATCH_PARENT or WRAP_CONTENT. Mixed cases like WebPrepareUtil keep the literal 1, since there it is a real pixel height and not a sentinel. Because the constants equal the old literals, nothing should change at runtime. A test need only confirm that the dialog window still fills both dimensions with no dimming.